The backpack pager's title colour depends on the `com.quavalin.deviceyear` package's resource class for white, while every other colour uses the module's own `R`. The picture-frame page is also built through a factory whose name is changing. Both should use the module-local pieces so the backpack screen keeps compiling and looks the same.

Right now `KnapsackFragment` builds its pager with `KnapsackCarFragment.newInstance()` at position 0, `KnapsackPictureFrameFragment.newInstance()` at position 1 and the gift fragment for any other position. When a tab's title is styled, the selected colour comes from `com.quavalin.deviceyear.R.color.white` and the unselected colour from `R.color.color_0D1348`. That fully qualified reference ties this screen to another package's resources. I'm switching it to the local `R.color.white` so both branches of the conditional resolve from the same `R`. I still need to confirm that `white` actually exists in this module's resources, or the build breaks.

The picture-frame fragment's factory is being renamed to `create()`, and `PropsMallFragment` moves `MallCarFragment` to `create()` as well. That means every caller of the old name has to change, or it will no longer resolve. Tab order and positions stay exactly the same. A test should check that position 1 still yields the picture-frame fragment and that the selected tab title still renders white.